TrimVideoActivity has collected clutter that makes it harder to read and review. It has an unused import and a dead statement that builds a layout-params object and throws it away. It wraps values that are already strings in String.valueOf or toString calls. Some local variable names break Java conventions: one starts with a capital letter, and others carry an "m" field prefix although they are locals. I want the class tidied so it reads clearly and matches the cleanup going on in the other activities. Nothing the user sees should change.

The trim screen works, but the code around it is noisy. When the duration is read, the metadata retriever gets String.valueOf(videoPath), both in the main path and in the fallback that passes an empty header map. The background task asks MediaScannerConnection to scan outputPath.toString(), once before the trim and once after. Both fields hold plain strings already, so these conversions do nothing. outputPath is built from string concatenation, and videoPath comes from getVideoPathExtra, which I expect returns a String. I should confirm that before relying on it.

onPreExecute contains a bare new WindowManager.LayoutParams() whose result is never used. It is the only thing that needs the WindowManager import. I will delete the statement and the import together; nothing else in the class should reference that type. Constructing a params object has no side effect, so the dialog setup stays as it is: content view, non-cancelable, text set to the output path, native ad loaded into its container, then shown.

The renames are local only. ProcessText becomes processText, because a capitalised local reads like a type. mContainer becomes container and mAdView becomes adView, since the "m" prefix suggests a member field and these are method locals. Each is used right after it is declared, so the rename cannot leak anywhere else. The view IDs passed to findViewById and the AdManager calls stay the same. I am not switching to a view-binding approach or moving these lookups into fields. That would be a larger structural change than this cleanup calls for, and the lookups run once each.

There is one edge case in dropping String.valueOf. When its argument is null, it yields the literal text "null" instead of passing null through. In the first duration read this cannot matter, because the call sits inside a videoPath != null check. The fallback retry is not guarded. With a null videoPath, setDataSource would now get a null instead of the string "null". Either input is probably rejected by the retriever with an exception, so the behaviour is most likely the same, but this is the one place where the argument actually differs. outputPath.toString() would only differ if outputPath were null. It is assigned in onPreExecute before doInBackground runs, so the direct reference is equivalent.

The same kind of tidying fits the other screens. In the gallery, the click handler's column indices and values should get names that say what they hold. In SaveVideoActivity, a Bundle is built but never attached, and a getChildAt call discards its result. Those files should get matching cleanups so the pass reads consistently. I will keep the existing explanatory comments in this class in place, since they still describe the code accurately.

A test for this should pin down that behaviour is unchanged. With a valid video path, the activity reads the same duration. The trim task requests scans for the same output path before and after trimming. The progress dialog's text view shows that output path, built from the "Trim_" prefix and the timestamp. A build check is also useful to confirm nothing else depended on the removed import.